The splash-window code creates and configures its ad-info task with bare integers, 0 in the constructor and 1 passed to setAction. A reader cannot tell which operation each number selects, and a wrong value would compile without complaint. The calls should name the action they request, fetching ad info or checking it, so the intent is readable and mistakes are caught earlier.

Right now ShowSplashWindowTask builds an AsyncAdInfoTask for Model.AdType.SPLASHWINDOW in two places. syncAdInfo passes 0 as the third constructor argument to fetch ad info. checkAdInfo passes 0 too, then calls setAction(1) before setting the ad id and pay type and running the task. Going by the method names, 0 probably means "get" and 1 means "check," but nothing in the code says so. I want AsyncAdInfoTask to expose a named set of actions, GET_ADINFO and CHECK_ADINFO in an Action type, and to have both its constructor and setAction accept it. Named int constants would also read better, but they still allow any integer. A dedicated type limits callers to the valid actions.

Each call has to keep meaning exactly what it means now. The constructor takes GET_ADINFO where it took 0, and setAction takes CHECK_ADINFO where it took 1. That only holds if 0 and 1 really mapped to get and check, which I still need to confirm inside AsyncAdInfoTask. Its internal dispatch and every other caller elsewhere in the project must move to the new type as well, or they will stop compiling. A test should show that a task set to CHECK_ADINFO takes the check path and that the default GET_ADINFO task takes the fetch path.